The binding factory methods in ContactItemBinding are hard to read. The locals that hold looked-up child views use snake_case names that copy the resource IDs, such as drag_handle_icon and vcard_photo, which breaks the camelCase style used everywhere else in the Java code. Both bind paths also declare a result variable up front, assign it once and return it straight away, which adds clutter. I want these methods to read like normal project code while keeping their behaviour exactly as it is: the same lookup order, the same casts, the same constructor arguments and the same exception for a missing ID.

The contact item binding has two static factories. The first looks up divider, drag_handle_icon, item_contact_holder, item_contact_image, item_contact_name and item_contact_number in that order. It casts the root view to FrameLayout once the drag handle is found, and it builds a ContactItemBinding from root, divider, root, the image, the name and the number. bindVcard casts the view to LinearLayout before any lookup. It then checks vcard_photo, vcard_subtitle, vcard_title and view_contact_details, and builds the binding from root, root, the photo, the subtitle, the title and the details. Both keep a mutable id variable so the code after the nested ifs can report the first missing ID, and both declare a result local at the top that is only used to hold the new object for one line.

Nothing here is broken. The issue is style. The snake_case locals look foreign next to the camelCase fields they feed, and the pre-declared bound and result variables imply a second assignment path that does not exist. The same pattern runs through the sibling binding classes, such as the MessageDialogBinding factories and RadioGroupDialogBinding.inflate, so I plan to apply one consistent cleanup across them rather than fix one file alone.

I plan to rename each local to camelCase: dragHandleIcon, itemContactHolder, itemContactImage, itemContactName, itemContactNumber, vcardPhoto, vcardSubtitle, vcardTitle and viewContactDetails. divider already fits and stays as it is. I will also return the constructor call directly and drop the holder locals. I considered a broader restructure that flattens the nested ifs into early throws, but that changes how the missing-ID path is reached. The comments in the file explicitly document the lookup order and the early ClassCastException in bindVcard, so I am leaving the control flow untouched.

The orderings need care. The id variable must still be reassigned before each lookup so the failure message names the first missing view. The FrameLayout cast has to stay where it is, after the drag handle check, and the LinearLayout cast has to stay ahead of the first lookup. The constructor argument order also has to stay exactly as it is, because the comments map divider to image, root to holder, the image to secondaryView, the name to firstLabel and the number to secondLabel. In the vcard path root fills both root and holder, the subtitle goes to secondaryView, the title to firstLabel and the details to secondLabel. A careless rename could swap two arguments of the same type, and the compiler would not catch it. drag_handle_icon and item_contact_holder are checked for existence but not kept, so their renamed locals are still unused beyond the null check.

Nothing outside these method bodies depends on local names, so callers need no changes. The renamed public fields in ColorPickerBinding, and the ColorPickerUtils code that reads them, belong to the same cleanup but are a separate edit.

A test should inflate or fake a view tree for each layout and check that every public field of the binding refers to the expected child. It should also remove each required ID in turn and assert that the NullPointerException message names that ID. For bindVcard, it should pass a non-LinearLayout root and confirm that a ClassCastException is thrown before any missing-ID error.